The stage map class uses names that hide what it does. The game data tables it loads for stages 1 through 5 are called an enemy table and branch tables A to D, though each one is simply that stage's map. The position field and its setter talk about a "map" when they hold a node index. The getter that returns column 5 of a node is called a "limit". The hold/release "key" methods actually track the two bosses that must fall. Please give all of these names that match their meaning, so the battle flow can be read and tested without guessing.

StageMap holds an int[][] map chosen by stage id from five GameData tables: enemyTable for stage 1 and branchTableA to D for stages 2 to 5. currentMap starts at 1. setCurrentMap reports an error through showError when the index is below 1 or at or beyond map.length. getCurrentMapLimit returns map[currentMap][5]. holdKey stores two ids in heldKeys. releaseKey clears whichever slot matches. isKeysReleased is true when both slots are -1. The behaviour is fine; the names are wrong. Each table is one stage's node graph. The index is a node. Column 5 is the id of the wave sequence that node runs. The two held values are the generals guarding the node, and the stage test says so in its own name, that the map holds the generals until both fall.

So this is a rename only, with no logic change. The tables become stage1Map to stage5Map, the field becomes currentNode, the setter becomes setCurrentNode, and the getter becomes getSequenceId. holdKey, releaseKey and isKeysReleased become setBosses, removeBoss and areBossesDefeated. I leave heldKeys, the parameter names of the boss methods and the error text alone. The error string is output, and the test checks that it still contains "error". Because the tables are renamed, GameData and the loader that fills them from layouts 10 to 14 must change in step. Every caller of the old StageMap methods also needs updating, which probably includes GameScreen; I still need to check that. Other misleading names, such as itemTable and rangeTable, are being fixed in the same pass.

The test should keep its checks. The sequence id equals stage1Map[node][5] at nodes 1 and 2. Setting the node to stage1Map.length prints an error. Removing an id that is not held leaves the bosses undefeated. A -1 slot counts as already down when only one boss is set.